The chat record link list item no longer builds. Its binder still uses the old view names for the created-time label and the reply sender label, and these no longer match the item layout's binding. Each item must again show the message's creation time and, for replies, the original sender's name.

In ChatRecordLinkItemBinder, the bind code puts m.created into binding.tvCreated. In the reply branch it puts cardInfo?.senderName.toString() into binding.tvMsgReplySender. The view IDs in the item layout are probably being renamed across the module, as in the other screens that move to names like imTrendDetailReplyEt, edtCompanyName and slChooseCompany. If so, the generated binding now exposes tvCreatedTime and tvMsgReplyName, and these two references are what break the build. The fix is to point both assignments at the new binding fields. I am not adding aliases or other indirection, because view binding has no alias mechanism and keeping the old IDs would undo the rename.

Nothing else in the binder's logic changes. The REPLY branch still hides tvMsgContent and clHtmlContent and shows replyCl. I still need to check the layout XML and confirm the new ID spellings exactly. I also need to search for any other use of the old names. A test should check that a bound item shows m.created in the time label, and that a REPLY item shows the card's sender name in the reply name label.